The script editor activity is hard to read. Many names don't describe what they hold. The font cache field is called a "resolver". Locals are named `url2`, `success1`/`success2`, `pmPos`, `style1` and `param`. A find-bar view is named `webView`, which shadows the real web view, and a dialog builder is named `print` inside `print()`. Characters are compared against raw numbers like 9, 10 and 47. Clean this up so the code says what it means. Behaviour must not change at all: saving, editing, tab/enter handling, font selection and printing should work exactly as they do now.

Right now `ScriptActivity` works, but reading it takes effort. The `FontCache` instance is stored in a field called `fontResolver`, so the type and the name disagree. In the save path, `success1` comes from `state.save()` and `success2` from `writeHtml()`. `writeHtml()` only runs when the first succeeds, and the files are copied to the data dir only when both succeed. The numbered names hide which step is which. When a character name is cut at " (", the cut index is called `pmPos`, which is unclear. In the parse message handler the style string is `style1`, and `beginEditing` takes a `JSONObject` named `param`.

Two names are actively misleading. In the search setup, the parent of the search input's layout is stored in a local `View webView`, which shadows the activity's `this.webView`. It is really the find bar's container, so I'll call it `findBar`. In `print()`, the `AlertDialog.Builder` is named `print`, the same as the enclosing method. Renaming it to `builder` removes the confusion without touching the chain that sets the title, message, OK button and cancel listener.

The magic numbers are the other problem. The text watcher compares `s.charAt(i)` and `typedChar` against 9 and 10, and `setEditorFont` calls `indexOf(47)`. In Java a char compares equal to the int of its code point, so `'\t'`, `'\n'` and `'/'` are exactly equivalent. `indexOf('/')` resolves to the same `indexOf(int)` overload. That makes these pure readability changes. I'm choosing char literals over named constants because the literal is the clearest spelling of a single character. The `ScriptWebView` key handling has the same issue with raw key codes 19–22, 92 and 93. There, the `KeyEvent` constants are the natural replacement, and they let me drop the explanatory comment.

In `editParagraph`, the `canEdit` string is reused to hold the JSON from `setupEditParagraph()`, which makes it mean two different things. I'll pass that eval result straight into the `JSONObject` constructor. `canEdit` then keeps only the `hasParagraph()` result it is tested against. The `JSONException` handling is unchanged.

Edge cases are mostly about not breaking scoping. `findBar` must not collide with anything else in that method. `builder` must be used in both places the old `print` builder was. The inner `dialog` variable and the `restore` listener still refer to the same objects. The `url` local in the load path must not clash with an existing `url` in that method. I still need to check that the compiler accepts it, since I can't rule that out by eye. `fontCache` has to be renamed at its declaration, in the constructor and at its use in `setEditorFont`. Nothing outside the class should reference the private field, but a project-wide search is cheap and worth doing.

Tests should pin down that behaviour is identical. Typing a tab in the editor still inserts the alternate style and typing enter inserts the default style. A font name containing a slash is still cut at the slash before lookup. A character cue like "BOB (V.O.)" is still recorded as "BOB". A save where `state.save()` fails skips `writeHtml()` and the copy. Arrow and page keys still reach the input connection when the web view isn't editable, and other keys don't.